The test-case adapter tests cover the single-case lifecycle and bulk deletion in two separate tests, though bulk deletion is just one more step in the same life of stored test cases. I want one lifecycle test that creates, finds, lists, updates and deletes test cases, including several at once. The tests should read as one coherent scenario, and the suite should keep the same coverage.

Right now `a test case is created, found, listed, updated and deleted` walks one `named()` case through the create, get, update and delete handlers and ends by checking that get and update throw `TestCaseNotFoundStudioException`. A second test, `several test cases are deleted at once`, creates three fresh cases, passes the first and third names to `deleteMany` through `DeleteTestCasesEvent`, and checks that only the middle name remains in the list. It filters the listing down to its own names because the store can hold other cases. Each test sets up its own data through `named()`, which draws unique names, so the two never depended on each other. Folding the bulk step into the end of the first test gives one scenario, and the test name becomes plural to match.

Inside the merged test I create the three extra cases inline, keeping the result in a list so the later assertions can use it. I keep the same filter on the listing. That still matters, because other tests put their own entries in the store. The deleted single case is not in the `more` set, so the filter ignores it. The test has to show that `deleteMany` removes exactly the requested names and leaves the one in between.